The library screen test covers only the first category tab. It opens a document from that tab's list and checks that the PDF viewer gets the right file. Nothing checks that choosing another category tab loads that category's own documents. A regression in tab switching could therefore ship unnoticed. The test should also select the second tab, which is "Frame manuals", and confirm that its documents appear.

The existing library test drives the screen to a document list and taps the first row. It then asserts that the started PDFViewerActivity intent mentions "doc-2.pdf". After that it stops, so the category TabLayout is never exercised. I want to extend the same test. It should find the tabs by R.id.tabLayout, assert that the tab at index 1 reads "Frame manuals", select it, and wait until a "Wave frame manual" document shows up. The test fixtures probably need to serve that category and document, so I'll check them.

Tab contents probably sit in fragments, likely in a pager. That means several RecyclerViews with the same R.id.rcvDocument can exist at once. A plain view lookup might return the first tab's list and never see the new data. So I'll walk the decor view recursively. I'll check every rcvDocument list's rows by their tvDocumentTitle text and pass if any of them shows the title. Matching by title instead of row position keeps the check independent of ordering. Wrapping it in waitFor covers loading that happens asynchronously after the tab is selected.